On the recharge screen, if the contacts permission request gets interrupted (for example, the dialog is dismissed or the activity is recreated), the app can crash when the result comes back. An interrupted request should just show the usual "allow permission" message instead of crashing.

In RechargeFragment's onRequestPermissionsResult, the case for request code 1 reads grantResults[0] directly. The comment reasons that only READ_CONTACTS is requested under that code, so index 0 must be its result. That holds when the user answers. But Android can deliver an empty grantResults array when the request is interrupted, and then indexing 0 throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before reading the first element. An empty result then falls into the existing else branch, which shows the "You have to allow permission." toast, and that is the right outcome for a request that was never answered. I am not checking the permissions array separately, because its length matches grantResults.

UtilityPaymentFragment has the same unguarded read under PERMISSION_CONTACTS and gets the same guard. I'll update the comment so it no longer claims index 0 always exists. A test should call onRequestPermissionsResult with code 1 and an empty array and check two things: the fragment shows the toast, and it does not start the ACTION_PICK intent. A second call with PERMISSION_GRANTED should still launch the picker with request code 2.